The date-picker branch of UpdateScreenContent still targets an older picker entry point and uses the Kotlin standard IntRange for the year range. The dialog code elsewhere now expects the project's own range type and the relocated Action interface. The content class should work with that dialog code, so that the date picker renders with the same year bounds and initial values it has today.

Right now the constructor takes a kotlin.ranges.IntRange for yearRange, and branch 0 of the invoke logic casts the stored message field back to that type. It then calls DatePickerContent.datePicker with the remembered r1_2 callback, onClose, the range, the initial year, month and day, the reference date and the composer. Meanwhile DateDialogs has switched to reading the range through getFirst() and getLast(), treats it as ranges.NumberRange, and imports Action from app.functions instead of functions. So my typed range and my call target no longer line up with the dialog's signature. Keeping IntRange and converting at the call site would leave two range types in use, so I'm moving the field and parameter to ck.d_2 instead. I take that to be the project range type, though the name itself doesn't make that clear, and I still need to confirm it.

I'll call DateDialogs.DateDialogContent directly. The remembered callback gets cast to functions.ActionWithParam, onClose to app.functions.Action, and the composer to app.dispatch.Composer. The argument order stays as it is, and so do the remember-or-R() skip paths. Every caller that builds UpdateScreenContent has to pass the new range type, and I still need to check that each cast is valid at runtime. A test should confirm that an initialYear inside the range is preselected, that one outside either bound gives null, and that closing still fires onClose.